The steps screen keeps the header TextView for tv_title in a public field with the generic name textView. It is hard to tell from the name that this view shows the page title ("Maths Steps", "Google Steps", "Youtube Steps"), and tests that read the field have the same problem. Give the field a name that says it is the title, with no change in behaviour.

Right now onCreate binds R.id.tv_title to a public field called textView. The page-change listener writes "Maths Steps", "Google Steps" or "Youtube Steps" into it for positions 0, 1 and 2, and it does this while resetting and selecting the tab icons and labels. The activity also has other TextViews, tabLabel1 through tabLabel3, so the name textView does not say which one is the header. I am renaming the field to titleView, which matches its view id and its role. Adding a getter or comment would leave the vague name in place, so a plain rename is the better fix. The layout id stays tv_title, and the strings and tab logic do not change.

The field is public, so anything that touches it outside this class must change in the same step or the build breaks. The activity test reads activity.textView to check the title after opening the screen and after each bottom-tab click. Those assertions need to read titleView, and they should still expect the same three strings for each pager position. I should also search the project for any other reference to textView on this activity.